Some local variable names in the topology code are misleading, and that makes the lookups harder to read and maintain. In the tier and server lookup methods of TopologyDTO, an iterator over server entries is called `serverMap2`, as if it were a second map. A tier key is called `tierid1`, and the fresh DTO used to load each topology's structure is called `topObj2`. In the topology file parser, the directory variable is misspelled `topolgyLocalDir`. I want names that say what each value is, with no change in behaviour.

The lookups in TopologyDTO walk `tierHashMap` by entry and then go through each tier's `getServerMap()`. Each entry's key is cast to Integer and compared with `tierid`. The server map is then iterated with an Iterator named `serverMap2`. Next to the real `serverMap`, that name reads like a second map, not a cursor over its entries. The same pattern appears in two methods: one matches `getServerId()` against `serverid`, and the other descends into `getInstanceMap()`. In the topology-list loading loop, each name gets a fresh TopologyDTO called `topObj2`. It is set up with `setTopologyName` and the "TOPOLOGY_STRUCTURE" operation, and its `getTopologyObject()` result fills `topologyHashMap`. The numeric suffixes say nothing about the values' roles.

I will rename them to `tierKey`, `serverIterator` and `structureDTO`. In the parser's `getListOfTopologyDirs` loop, I will also fix the spelling of `topolgyLocalDir` to `topologyLocalDir`. These are all method-local variables, so each rename stays within one method body. I still need to check every use inside those bodies, including both `serverMap2` loops, so that none is missed and the build keeps working. I am only renaming and not reshaping the loops, for example into for-each over `entrySet()` as the instance loop already does. A pure rename is easy to review and carries no risk to behaviour.

The comparisons themselves, `tierKey == tierid` and `getServerId() == serverid`, stay exactly as they are. Whether the first behaves as intended depends on the declared type of `tierid`, and I want to check that separately rather than mix it into this cleanup. No test should see any difference. The existing paths are what need pinning down: looking up a tier by id, finding a server by id with GET_OBJECTS, walking instances, and loading every topology through TOPOLOGY_STRUCTURE. These should return the same results as before, and a failing topology should still only add to errMsg while the loop continues.